In the members injector for MyForumPostingPresenter, the field-signature annotations name fields the presenter does not use. They say mErrorHandler, mApplication, mImageLoader, mAppManager and myArticleAdapter, but the injection methods write to errorHandler, application, imageLoader, appManager and adapter. Anything that reads these annotations to learn which field is injected gets names that match nothing on the presenter. The metadata should name the fields that are actually assigned, so it agrees with the code beside it. The same mismatch appears in several other presenter injectors and should be fixed the same way.

Each static inject method in this injector takes a MyForumPostingPresenter and one value, then assigns it straight to a field. The assignments target errorHandler, application, imageLoader, appManager and adapter. The @InjectedFieldSignature string above each method, though, ends in the m-prefixed names, and for the adapter it ends in myArticleAdapter. So the annotation describes a field that, judging by the assignments, is not on the presenter. The bodies are right; only the metadata is wrong. Tooling that pairs a method with its field through this annotation would fail to find the field or would report the wrong one.

The fix is to change only the last segment of each signature string to the name actually assigned, keeping the fully qualified class prefix. I am keeping the method names (injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager, injectMyArticleAdapter) and their parameter names. Generated components or factories probably call these methods by name, so renaming them would spread the change well beyond metadata. The adapter case is the one that is easy to miss, because the parameter is myArticleAdapter while the field is adapter. The doc comment already says the adapter is stored in the field named adapter, so after the change the annotation agrees with that comment. The bodies and the notes about storing null without a check stay as they are.

The same string pattern appears in the injectors for MyForumQuestionPresenter, UpDelayPresenter, DemandPresenter, SettingPresenter and ShopVipPresenter, and probably in others. Each needs the same treatment, and in each I should check the string against the field that method's body actually assigns. A useful test walks each injector's static methods, reads the annotation value, and checks two things. The named field must exist on the presenter class. Its type must also accept the method's value parameter. That check would catch stale prefixes and mismatched pairings.